Several payment and banner screens each carry their own copy of the same logo-square code: an image view created lazily in the background area, then cleared and removed on pause. The copies already differ in size and scaling. I want one shared logo behaviour for every screen without its own image, so the screens stay consistent and are easier to maintain.

Right now DirectPaymentActivity, PackageOrderActivity, ConfirmActivity, PeriodLimitActivity and AnimatedScreen each override getImageView and update with nearly identical bodies. Each one lazily builds an ImageView, adds it to backgroundLayout, and on update clears its drawable, drops it and empties backgroundLayout. Most of the copies are final. They have also drifted apart. PeriodLimitActivity and AnimatedScreen size the view with dimensionPixelSize where the others use imageSize, and AnimatedScreen sets no FIT_CENTER scale type. ConfirmActivity, PeriodLimitActivity and AnimatedScreen already extend BaseBannerActivity, so that class is the natural home for the shared code. DirectPaymentActivity and PackageOrderActivity need to move from BaseActivity2 onto it.

I'll put one non-final pair of overrides in BaseBannerActivity, using imageSize and FIT_CENTER, so screens that have their own image can still override it. After that, each subclass drops its field and its overrides, and every one except AnimatedScreen also drops its ImageView import. I still need to check whether dimensionPixelSize and imageSize match, and whether AnimatedScreen's animation looks right under FIT_CENTER. A test should confirm that one view is added on first call, the same view comes back on later calls, and update leaves backgroundLayout empty.